The alerts list fragment is hard to read and maintain. Its calls into the support library and dialog builder use opaque single-letter method names, so nobody can tell what the reveal animation, the adapter setup or the delete-confirmation dialog actually do. The fragment should use the normal, documented Android and support-library calls, with the same behaviour: a clip-reveal transition when opening an alert, stable adapter IDs, and a delete dialog with clear OK and Cancel buttons. The other screens are getting the same cleanup.

Right now the click handler starts the editor with request code 1, which onActivityResult checks before reloading. It passes options built through android.support.v4.b.b.a(sourceView, origin_x, origin_y, width, height).a(), and I can't tell what that is from the names alone. The same applies to alertsAdapter.a() before setAdapter, and to the onEdit dialog chain of .a/.b calls. Its two button calls pass only a listener or null, with no label text. I'm replacing each with the documented equivalent. That means ActivityOptions.makeClipRevealAnimation(...).toBundle(), setHasStableIds(true), and setTitle, setMessage, setPositiveButton, setNegativeButton and show.

For the dialog, the public button methods need a label, so I'm adding android.R.string.ok and android.R.string.cancel. That gives the buttons platform-standard text and localization. The positive listener keeps its current body: it shows the progress bar and starts the deletion thread. Cancel stays a null listener, so it just dismisses. I'm not adding custom strings, because the companion rename dialog in another fragment uses the same framework strings.

One caveat is that makeClipRevealAnimation is only on newer platform levels, so I still need to check the module's minSdk or guard the call. Request code 1 must stay, or results stop triggering a reload. The AlertDialog import in this file probably refers to the support v7 builder, as in the other screens, but it needs a look. A test should check that the editor opens with request code 1 and a non-null options bundle. It should also check that the adapter reports stable IDs, that OK starts deletion, and that Cancel leaves the list unchanged.